The playlist class has collected many alternative names for the same operations, including several static reset-style methods, several getters for the same field, and two or more spellings for moving to the previous or next track, looking up a track by URI, and reading or setting the player state. The audio list screens each use a different mix of these names, which makes them hard to read and easy to get wrong. The playlist should offer one name per operation, and every screen should use those names. Playback, shuffle handling, cache resets and saved state must behave exactly as they do now.

This activity talks to the playlist through names that appear to be aliases. It uses indexOfUri for the URI fallback after matching the service item fails, setState and getState for the player state, movePrevious and moveNext(AdvanceMode.MANUAL) for the previous and next buttons, getEntry(position) when it resets a cached size, and hasSameOrder when it decides whether to reshuffle. The sibling activities use still other spellings for the same things, such as moveToPrevious, advance, getTrackUri, resetShared and validate. This drift comes from the alias block in Playlist.

I am dropping the aliases and keeping one vocabulary. That means indexOf taking the URI string, setPlayerState and getPlayerState, previous, next, getUri(position), and prepare for the static reset. Keeping the aliases as deprecated wrappers would be less churn, but it would leave the same confusion in place, so I am removing them and updating every caller in the same step. Because of that, every file that used a removed name has to change at the same time, including files beyond the activities. I still need to search the whole project for the remaining aliases. The hasSameOrder check becomes copyOrderFrom. Its doc says it returns true when both playlists "now" play in the same order, and it returns false when the other list is null, is not isSameAs, or has a different order length. So the shuffle branch keeps its shape: try to adopt the local order, and shuffle only when that fails.

One detail needs care. The URI lookup now shares the name indexOf with the item lookup. I have to confirm that getUri() returns a String and that overload resolution picks the URI version rather than an Object or AudioItem overload. Otherwise the fallback would silently search by item again. I also need to check that getUri(position) returns the same key that cacheService.setSize expected from getEntry.

Tests should cover several things. Previous and next with a local playlist should move the index and refresh the adapter. In shuffle mode, the service playlist should keep the local order when the tracks match and should reshuffle when they don't or when there is no local playlist. The track lookup should still find an item by URI when identity matching fails. The saved "playerState" string should be the same enum name as before.